The zoomable map view sometimes shows the image in the wrong place after fitting or resetting. When the fit switches between width and height, the offset from the earlier fit carries over. With a non-zero default scale, the transform builds on whatever was there before. In one reset path a vertically centred image is never moved down. Dragging before a bitmap is loaded should also do nothing. The image should always land centred where expected.

In the fit branch where the default scale is zero, `nScale <= hScale` sets only `offsetY` and `hScale` wins sets only `offsetX`. The other field keeps its value from an earlier layout. The matrix itself is right because `setScale` resets it. But the stored offsets are probably reused later for `transX`/`transY` or clamping, so I zero the unused axis in each branch. In the non-zero default-scale branch the code calls `postTranslate` onto the existing matrix without resetting it. That keeps stacking translations from earlier layouts, so I reset it first. Further down, `offsetY` is computed as 0 or centred, then `transY` is set from it, yet only `offsetX` is applied to the matrix. I pass both offsets so the drawn image matches the tracked state.

In `ACTION_MOVE`, dragging with a null `photoBitmap` works on a matrix with nothing behind it. It probably also reaches code that reads bitmap size, so I guard it there. A test should pin down that a width-fit after a height-fit has `offsetX` of 0, and the reverse. It should also check that repeated layouts with a non-zero default scale don't drift. For a short image, the translation applied to the matrix should equal `transY`.